The My Cloud presenter contract is named `NotificationView`, so the presenter type in My Cloud bindings, adapters, the fragment and `MyCloudPresenter` reads as a notification screen view. Readers get misled about its role. The contract should carry a name that says it is the My Cloud presenter, with no change in behaviour.

The interface extends `BaseView` and `TapToRetryPresenter` and declares My Cloud members like `showBookList` and `showFilter`, yet it is called `NotificationView`. In this binding, `setVariable` casts variable id 29 to it. `setPresenter` takes it, and `onItemClick` calls `presenter.showFilter(viewModel)` on it. The name is just wrong, so I rename the interface itself rather than adding a new My Cloud type next to it. A second type would leave two contracts with the same members, and every caller would still need to switch over. A type alias would keep the misleading name around.

This is a pure type rename. The variable ids 29 and 56, the null checks and the dirty-flag handling stay as they are. Everything that names the old type has to move with it: the book-pack binding, `FragmentMyCloudBindingImpl`, `BookCoverAdapter`, `MyCloudFragment`, the `MyCloudPresenter` implementation and its import. Any remaining references, such as layout XML variable types, probably need a look too. A compile plus the existing click tests should confirm that `showFilter` is still dispatched when the presenter is set, and that a null presenter is ignored.